The outgoing-packet sender gives many of its methods names that do not match the request each one actually sends. A login screen calls a "keep alive", buying in the shop calls "buy all", feeding a bird calls "send slot", and several methods carry bare names such as "send int" or "send short". Reading any caller means looking up the opcode to learn what happens. The senders should be named after the game action each packet performs, with every call site reading accordingly. The bytes sent on the wire must stay exactly as they are.

Each method in NetworkSender builds a Packet with a fixed negative opcode, writes a few fields to its output, and calls send(). The logic is correct. The names are the problem. Some are generic (sendInt, sendShort, sendByteValue, sendBoolFlag, sendCommandByte, sendNamedInt, sendTypedValue). Others name an action the caller clearly is not doing. FeedAnimalAction calls sendSlot with a hungry bird's id. LoanMenuAction calls sendBuyItem. BuyWithDinaAction and BuyWithGoldAction call sendBuyAll. The login screen calls sendKeepAlive for opcode -44. GameData calls sendCommandByte with an item type while it waits for a catalog. Anyone reading a caller has to map the opcode to its meaning by hand.

I'll rename each sender to describe its request. The intent can be read from the callers, comments and payloads: -5 with a type byte is a catalog request, -7 with the player id is a farm request, -30 with id and boolean is a friend answer, -25 is feeding a bird, -19 and -20 move a pot and a decoration from one index to another, -13 is a cloud-floor request, and -34 and -35 are chat and search. I am not touching opcodes, field order or write widths. Parameter names such as animalId, slotIndex, first and second also stay as they are. Some of them are probably just as misleading, but renaming them does not change any call site, so it can wait.

A plain rename tool would be enough if the names were not shuffled. Several new names are old names that now belong to different methods. sendWater moves from opcode -24 to -12, and the old -24 sender becomes sendUpgradePot. sendFertilize moves from -23 to -15, and -23 becomes sendCatchPest. sendHarvest moves from the two-argument -18 to the one-argument -10, and -18 becomes sendPlaceDecoration. For sendWater and sendFertilize both the old and new versions take (int, int). That means a caller I miss will still compile and quietly send the wrong opcode. I have to do these renames in an order that never leaves two meanings for one name, and then check every reference by hand rather than trusting the compiler.

The callers to update include handleInput's drag and harvest paths, GameData's catalog and farm requests, the login screen, and the many small ActionListener classes. That covers the decline-friend, cloud, loan, pot-upgrade, place-item, feed, shop-buy and plant callbacks. The rest of the project still needs a search for each old name, especially the reused ones. While I'm in GameData and BuyItemAction, the casts to FriendEntry and GrowingPlant look unnecessary if id is reachable from the declared type. I'll drop them only after confirming that. Comments in callers that describe the old behaviour, such as the ones on the cloud actions, should still read correctly afterwards.

One oddity stays as it is. Both shop-buy actions now call sendAcceptDailyQuest, an opcode -41 packet with no payload. The name describes the packet. Whether those callers should send it at all is a separate question that this rename does not answer.

A test should assert that each public sender writes exactly the opcode byte and payload it wrote before, field by field. That way any accidental swap among the shuffled names fails immediately. It should cover sendWater and sendFertilize in particular, the arity-matched pairs where a misrouted call would otherwise go unnoticed.